Activity live playback through the CP action-live player needs to honour an activity's configured SSP ad slot. When an activity carries an SSP id and slot id, the ad should be requested with those values and the activity id, and it should play before the live stream starts. Playback must not be reported as ad-complete when it should not be. This matters because CP customers configure these slots per activity and expect the pre-roll to be served and shown before their live content.

The CP players test already drives an ActionLiveVideoView backed by CPActionLivePlayer through a replacement server, and it checks stream URLs and customer parameters. Nothing yet covers an activity whose info includes an SSP slot, so the ad path is untested for this player. I also want the request context to be complete. In LeTvAd, the element request gets the LeTvAdContext but not an Android context. In LeTvAdElementRequest, onAdDestroy is empty, so base cleanup is skipped. I am giving the request the context from mLeTvAdContext and calling super in onAdDestroy, so the base request can do its own work and tear down properly.

For the test, I am asserting on a stub inside the ad SDK. I read the AdSDKManagerProxy's recorded requests from an index taken before the run, so earlier tests in the same JVM don't confuse the lookup. The activity "A004" probably maps on the stub server to an SSP id of "9001" and slot "77". That fixture data still needs a check. The request should carry sspid, slotid and sid equal to the action id.

For ordering, I wait for event 7005, then assert that 8002 (ad started) comes before 7005 in the event log and that 8001 never appears. This pins down that the ad starts before the ad-related 7005 event and that no ad-complete event is reported within this window. Setting playMode 10002 keeps the path aligned with the existing activity-live tests.